The user and post repository interfaces are imported from many different packages across the codebase, and their method names vary by caller. They should come from one canonical location under consistent names, so that wiring and use cases compile against the same types.

This Dagger module, UserIdentityOptionModule, currently imports PostRepository from `posts` and UserRepository from `userdata`. Other callers pull the same repositories from `postdata`, `user`, `repository` and `app.*.repository`. The repositories now live at `app.feedback.PostRepository` and `auth.session.UserRepository`, so the imports here have to point there, matching every other consumer, including the generated Java factory in this package. The UserLogoutAction lambda calls `userRepository.getUserIdentityOption(postRepository)` as an extension. The top-level `getUserIdentityOption` in the user usecase package takes both repositories as ordinary parameters, so I call it as `getUserIdentityOption(userRepository, postRepository)`. I am not adding an extension shim, because that would keep a second calling style alive.

The lambda still runs on every invocation, so the comment about it reflecting current repository state stays true. It now gets the Flow that the function builds from `userRepository.userFlow`. I still need to check that this return type fits what UserLogoutAction expects. A test should check that the provided action calls into both repositories each time it is invoked.